Several places in the shopping cart screen (select all, deselect all, single item check toggle, and the quantity-update success callback) assign the cart list to a second local variable and loop over that. The variable is only another reference to the same list, not a copy, so readers are misled into thinking the loop runs over a snapshot while the original list is edited. I want these spots to loop over the cart list directly, so the code says what it really does. Cart behavior must not change. This is a readability cleanup that removes a false sense of safety.

In showAllOpen and showAllClose, a local linshiList is set to shoppingAllTrolleyList. The loop bound is linshiList.size(), but every get and remove goes to shoppingAllTrolleyList. In onShoppingCheckItemClick and in the succeed callback of the quantity update, a local newList is set the same way. The for-each loop walks newList while shoppingAllTrolleyList.remove(position) or remove(posotion) is called inside it. In all four places the local is a plain reference assignment, so both names point to one list object. The extra name adds nothing, and it suggests a defensive copy that does not exist.

I am dropping the aliases and looping over shoppingAllTrolleyList directly. The other fix the code seems to hint at is making a real copy, such as new ArrayList of the list, and iterating that. That would change behavior. In the indexed loops the bound would stop tracking the live size. In the for-each loops the iteration would no longer be over the list being changed. I want a change that is behavior-neutral by construction. Removing an alias is exactly that: each loop bound and each iteration source becomes the same object it already was. Whether the mutation inside these loops is correct, for example whether the for-each loops leave right after removing and reinserting, still needs its own look. I am not settling that here and not relying on it.

Edge cases stay as they are. The null and empty guards on shoppingAllTrolleyList in showAllOpen and showAllClose stay in front of the loops. The comment in the succeed callback also stays. It says the lookup matches on commodity id while the remove-and-reinsert uses the passed position, so the two are expected to name the same row. If the import of List has no other users after this, it could become unused, so I need to check the imports. No other files or callers are involved, because the change stays inside method bodies.

A test should confirm that nothing observable moves. After select all, every item in the cart list reports isCheck true. After deselect all, every item reports false. After toggling one item, only that row's check state flips. After a successful quantity update, the matching row's commodity number is updated at its position. These results should be the same before and after the cleanup.